The test helper that starts the app under Robolectric keeps a separate copy of the application's coroutine scope just so its cleanup can cancel it, and it builds activities in two places with the same code. Cleanup should end the activities a test started and then cancel the work of that test's application, with no extra state to keep in step. A test that never started anything should pass through cleanup untouched. The behaviour tests rely on must stay the same: activities are closed in reverse order, and then the app's coroutine work is cancelled.

Today `start()` writes `component.coroutineScope` into a private nullable `scope` field. `end()` closes every `ActivityController` in `started` in reverse order, clears the list, cancels `scope` if it is set, and sets the field back to null. The field is only set in `start()`, and `start()` always adds at least the splash controller to `started`. So "scope is set" and "started is non-empty" already mean the same thing. The field only duplicates what `component` names anyway. Also, the splash activity is built inline with `Robolectric.buildActivity(...).also { started += it }.setup().get()`, while `launch(intent)` repeats the same chain after looking up the class.

I will drop the field and make `end()` return early when `started` is empty. Otherwise it closes the controllers and cancels `component.coroutineScope` directly. This keeps the old rule that nothing is cancelled unless the test started the app, without a second piece of state. It also means a test that never calls `start()` never touches `component` in cleanup. That probably matters if reading it would build or fetch an application component that test never asked for, though I should still check how `component` is resolved. The catch is that `component` must still name this test's application when `end()` runs. I'll say so in the KDoc. If the next test's application were already in place at that point, this would cancel the wrong scope, so the order in which each test class calls `end()` is worth a look.

For the duplicated build code, I'll add a private `launch(type, intent)` that builds the activity, records its controller and sets it up. Both the splash start and the intent-based `launch` will go through it, so every activity lands in `started` the same way. A test should check two things. Calling `end()` with nothing started does nothing. After `start()`, `end()` closes the activities and leaves the app's coroutine scope cancelled.